The achievement category section does not line up with the updated view-binding base class and resource identifiers. The section has to show each category's label and a horizontally scrolling row of achievements again, with that horizontal layout holding even when a container is reused.

Today the section takes its view IDs from AppResources.ViewIds and overrides onBind. There it calls super, then sets a horizontal LinearLayoutManager on achievementsRecycler on every bind, so a reused container keeps scrolling sideways. The other files appear to move the view-ID constants to the standard generated R.id class and to rename the base class's binding hook to onViewsBound. If so, the old import no longer resolves and the onBind override no longer matches a base method.

I alias R.id as ViewIds, so the label and achievements references stay as they are. I also rename the override and its super call to onViewsBound and keep the body the same. I am not moving the layout-manager setup into a one-time hook, because the comment says it has to be reapplied on every bind. Still to check: whether onViewsBound runs on every bind the way onBind did, and whether any other subclass still overrides the old name. A test should confirm that after binding a reused holder, the recycler's layout manager is horizontal.